In the shop example, a foreign-key link that runs across a zone cannot be used where it crosses the zone. Hovering over it there does not roll it over, because the zone underneath takes the mouse. Pressing on it there also acts on the zone or the selection instead of the link, so a table the user has just selected can be deselected. Links are painted above zones, so the mouse should treat them the same way. A link over a zone should roll over when hovered. Pressing or dragging on it should leave the current selection, and the selected table, where they are.

`Diagram.getGlyphAt` walks the non-link glyphs from the top down and returns the first one that contains the point. Links are only checked after that, and only when `withLinks` is set. Zones are ordinary glyphs in that list, so anywhere inside a zone the zone wins the hit test, and the links are never reached. `isMouseOverNonLinkGlyph` gives the same answer, so over a zone it reports a non-link glyph. That is probably why a link's rollover is suppressed there. In `DiagramMouseCtrl.mousePressed`, whatever `getGlyphAt` returns becomes the sole selection unless it is an `IMouseTracker` that handles the press. Even with the hit test fixed, pressing on a link would still replace the selection with the link.

I don't want to drop zones from hit testing, because pressing on a zone's empty area must still find the zone. Instead, `getGlyphAt` should follow paint order: boxes first, then links when asked, then zones. While scanning, I'll remember the topmost zone that contains the point, keep going for a real box, then check links, and return the remembered zone only as a fallback. A box lying on a zone still wins. With nested zones, the top one is kept. `isMouseOverNonLinkGlyph` then has to ignore a zone result, since zones hide no links. In `mousePressed`, a hit on a glyph that is not selectable should return before the selection is touched. Because `offset_` stays null in that case, a drag afterwards probably moves nothing, but I should confirm that in the drag handler.

The test opens `examples/shop.xml` and scans the bounds of `sales.order_line.fk_line_order` for a point on the link where `getGlyphAt(p, false)` is a `ZoneGlyph`. That way it does not depend on hard-coded geometry. Moving the mouse there must select the link, and moving to the zone's empty part at (30, 450) must clear it. Then it selects the table with a press at (70, 300), presses on the link and drags. After that, the selection must still be just `sales.orders`, and the table's start must still be (60, 290).